The menu popup classes are hard to read and maintain because their fields and core methods have single-letter names. In the cascading popup, the list of shown levels, the anchor it was shown at, the tree observer and the two listeners are all single letters. So are the methods that add a menu, report whether it is showing and show it. The layout and attach-state listeners reach into these same fields. Every member should get a name that says what it holds or does, consistently across the popup hierarchy and its helpers. Behaviour must stay exactly the same.

CascadingMenuPopup keeps menus queued in `pending` until it shows. When it shows, it records the anchor in `z`, builds one list popup per menu, and keeps each one as a CascadingMenuInfo in `s`. It then registers the layout listener `t` on the observer `I` and the attach-state listener `u` on the anchor. Each info exposes its window as `a` and its menu as `b`. The overridden methods `l`, `b` and `g` add a menu, report whether the first level is showing, and show. `onDismiss` finds how many levels from the front are still showing and tears down the rest from the end. It reports each closed level to the callback. Once `s` is empty, it unhooks the listeners. None of this is wrong. It is simply unreadable, and the javadoc has to spell out which letter means what.

The names come from the shared abstraction, so I can't rename only this class. MenuPopup declares the abstract `l` and setters such as `r` and `n`, and its class comment lists which letter means what. StandardMenuPopup has its own `s`, `x`, `z`, `t` and `u` for the same roles. LayoutListener and AttachStateListener switch on a type and read those public fields directly on both popups. LayoutListener also reads the info's `a`. I plan to use `addMenu`, `isShowing` and `show` for the methods. For the fields I plan `showingMenus`, `shownAnchorView`, `treeObserver`, `layoutListener`, `attachStateListener`, `window` and `menu`. StandardMenuPopup gets the same field names where the roles match, plus `popup` for its single list. MenuPopup's `k` becomes `epicenterBounds`, and its comment loses the letter key.

One option is to leave the fields public and only add descriptive getters. That keeps two names for every member and still leaves the cryptic ones as what the listeners use. A straight rename of the members is cleaner. Both classes play the same roles, so the shared names also make the two listener switch branches read alike. In LayoutListener the cast to CascadingMenuInfo on `get(0)` is no longer needed, because the list is typed.

I am deliberately not touching the list popup type `q2_2`. Its `b()`, `g()` and field `I` stay as they are, so calls like `window.b()` and `window.g()` remain. Renaming that type is a separate job. There is also an overload to watch. CascadingMenuPopup already has a private `show(MenuBuilder)`, and the public no-argument `show()` now sits beside it. Java resolves the call by arity, so the loop over `pending` still calls the one-argument version. I should also check that nothing else in the project implements ShowableListMenu, or calls these members by their old names. Other subclasses of MenuPopup or places that call its setters would need the same update. The compiler will flag any I miss, but reflection or string lookups would not, and those still need a look.

The edge cases stay as they are. `onDismiss` still swaps a dead observer for a fresh one from `shownAnchorView` before removing the listener, and it clears `treeObserver` afterwards. `getListView` still returns null when not showing. `addMenu` still shows right away when the popup is already showing, and queues the menu otherwise. The layout listener still dismisses the whole cascade if the anchor is missing or hidden.

Tests should fix the behaviour, not the names. Adding menus before `show()` should produce one level per menu. Adding one while showing should push a new level at once. `isShowing` should follow the first level. Dismissing should close every level and report each one to the callback. After dismissal, the layout and attach-state listeners should be gone from the anchor and its observer, including when the observer has died in the meantime.